The activity-result handshake relies on bare magic numbers: 888 as the result code and 777 as the request code, repeated across many activities. Every caller and callee must agree on these by hand. They should come from one shared definition so a typo or drift cannot silently break a result.

ZjlxActivity returns the selected certificate type under the "zjlx" extra with setResult(888, ...). GxrxxlrActivity and RGxrxxlrActivity launch it with request code 777 and match on resultCode == 888 in onActivityResult. Other screens follow the same pattern: InsuranceSearchActivity, the questionnaire collector, PersonalInfoSearchActivity, CpsxActivity, YzxDetailActivity and AddPersonalInfoActivity. Nothing ties these literals together, so changing one side silently stops the other from reacting. I'll use shared constants in BaseIntentsCode, RESULT_CODE and REQUEST_CODE, keeping 888 and 777 as their values. YzxDetailActivity switches on the result code, so the constant must be a compile-time final.

This file only swaps the literal and adds the import. The remaining 888 and 777 uses in the project still need a sweep. I also want to reword the inline comments that quote "888" so they name the constant. A test should confirm that picking a certificate type still fills the right row: row 7 in GxrxxlrActivity and row 9 in RGxrxxlrActivity.